When the dialpad refreshes the account, nothing tells the user that no operator code is set or that the phone has no network. Calls and the balance query then just fail silently. A refresh should bring up the right dialog for whichever of the two is missing, so the user knows what to fix.

Right now refreshAccount only re-sends the registration state, if there is a status, and asks the operator for the balance. It never checks whether the user has entered an operator code or whether a network is available. Both checks belong here, because this is the method a screen triggers when it opens. The dialpad already reacts to a "dialog" broadcast on DIALPAD_ACTION, so I can reuse that with id 3 for the missing operator code and id 12 for the missing network. I still need to confirm those ids map to the right dialogs in the dialpad. The operator code comes first: without it, no network is of any use. A null getActiveNetworkInfo and a non-connected network both count as missing. The status resend and the balance request keep running afterwards as they do today.

The test should use Robolectric's ConnectivityManager shadow to set a null active network. A refresh should then yield dialog 12. After clearing op_code in the preferences, another refresh should yield dialog 3.